The welcome screen's code is hard to read and maintain. Two public methods, the post-login and post-permission steps, carry an unclear suffix in their names. Android values appear as bare numbers: the activity result code, the no-title window feature, the fullscreen flag and the API level check. Redundant casts also clutter the lazy view-model setup and the app-name text. I want this screen to read like ordinary Android code, with plain method names and named platform constants. Its behaviour must stay exactly the same: the same startup flow, fullscreen window, permission handling and login path.

Right now `WelcomeActivity` sets the window to no-title and fullscreen in `onCreate` before calling super. It then binds the app name and icon and registers an observer on the login result. If `MXApp.Companion.isInitialized()` is already true, it jumps straight to the main screen. In `onStart` it either requests runtime permissions or, on older devices, goes directly to the post-permission step. That step waits one second, then either opens `MainActivity` or calls `login()` on the `UserViewModel`. The logic is fine. The problem is that the code is hard to follow.

The two entry points are `doAfterLoginSuccess$app_maidiwei_huaeiRelease` and `doAfterPermissionGranted$app_maidiwei_huaeiRelease`. The meaning of that suffix is unclear, and it makes every call site noisy: the permission callback, the delayed runnable, the login observer, `onActivityResult`, `onCreate` and `onStart`. I will rename them to `doAfterLoginSuccess` and `doAfterPermissionGranted`. All the callers I know of are inside this class. The methods are public, though, so I still need to search the project for anything else that uses the old names before I rename.

The magic numbers come next. I will write `-1` as `Activity.RESULT_OK`, `requestWindowFeature(1)` as `Window.FEATURE_NO_TITLE`, the `1024` pair as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the `23` in the SDK check as `Build.VERSION_CODES.M`. Each constant has the same value as the literal it replaces, so the behaviour cannot change. This also matches how the intent helpers are being cleaned up. `NewTaskFlagApplier` now uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the raw number. `LoginViewModelInitializer`, `ExtraFlagsApplier` and `ExtrasApplier` are losing their dollar-prefixed field names. I considered adding my own named constants in this class. Using the framework constants is clearer, and it avoids a second source of truth.

Then the casts. The `(KProperty)` cast on `Reflection.property1` is redundant, since the result is already a property reference. On the lazy delegate I will drop four casts: the `(Function0)` one, because `LoginViewModelInitializer` implements `Function0`; the `(ViewModelStoreOwner)` one on `this`; and the `(Qualifier)null` / `(Function0)null` ones, because the constructor has a single signature. The `(CharSequence)` cast on `AppInfo.getAppName()` can also go if that method returns a String. Dropping the `this` cast relies on `BaseActivity` being a `ViewModelStoreOwner`, which it probably is since it is an activity base class. The compiler will confirm it. Once those casts are gone, the imports for `ViewModelStoreOwner`, `Function0` and `Qualifier` are unused. I will add imports for `Activity`, `Window` and `WindowManager`.

I am leaving the rest alone on purpose. That covers the `REQUEST_CODE_LOGIN_FOR_MAIN` value, the one-second delay, the `applyIf` with `NewTaskFlagApplier`, and the `finish()` calls. Two edge cases matter. First, `requestWindowFeature` must still run before `super.onCreate`, so the order in that method stays the same. Second, the `$$delegatedProperties` descriptor string still names `getLoginViewModel()` with the `UserViewModel` type, and that must stay consistent with the getter.

For tests, the value of this cleanup is that nothing changes behaviourally, so the tests should pin down the flow. With `isInitialized` true, `onCreate` should start `MainActivity` and finish. `onActivityResult` with the login request code and `RESULT_OK` should navigate, while any other result code should not. A successful `DataResponse` from the view model should navigate, and a failed one should show its message through `ToastUtil`. The window should end up fullscreen with no title. Below API level M, `onStart` should skip the permission requester.